In both the settings screen and the second registration step, tapping a profile field opens a bottom picker dialog. The method that builds this dialog is named after the hospital field, and the field holding the dialog is named after doctors. Yet the same method serves every field: hospital, department, title, years, and sex or year depending on the screen. The names mislead anyone reading or changing this code. Both screens should use names that describe a generic field picker. What users see and how the picker behaves must stay exactly the same.

Today SettingActivity routes taps on tv_user_hospital, tv_user_department, tv_user_title, tv_user_years and tv_user_sex to showHospitalDialog, passing codes "1" to "5". That method inflates dialog_rll_choose, finds the PickerScrollView and the picker_yes button, and fills the picker based on the code. On confirm it dismisses doctorDialog and calls initHospital, the matching init for codes 2 to 4, or initSex for anything else. It then builds a new Dialog with the transparentFrameWindowStyles theme and stores it in doctorDialog. It sets the window animation, width and height, applies the attributes with onWindowAttributesChanged, makes the dialog cancel on an outside touch, and shows it. RegistStep2Activity follows the same pattern for ed_hospital through ed_Year.

The problem is only in the names. "Hospital" and "doctor" describe one use of a method that handles five fields. A reader who sees showHospitalDialog("5") on the sex row, or doctorDialog.dismiss() after a department choice, has to read the whole method to learn it is generic. I am renaming the method and the field to say what they are, a picker dialog, and changing nothing else.

The code suggests larger cleanups. I could split it into one method per field, or replace the "1" to "5" string codes with named constants or an enum. Both would touch the dispatch logic and the confirm branches, and in the settings screen any unrecognised code currently ends in initSex. I want a change whose only risk is a missed reference, so I am leaving the codes and the branching as they are. The same goes for the pattern of building a fresh dialog on each call and overwriting the field.

The references to update include the onClick of the confirm button, an anonymous inner class that reads the field. The comment there names doctorDialog and explains it is assigned before show(), so I update that comment too. Both the field and the method are private, so every use should be inside each class. I still want a quick search for the old names across the project in case a layout, a test or another class mentions them. RegistStep2Activity gets the same rename so the two screens stay consistent. Its Chinese comments and its order of dismissing after setting text stay as they are.

Compiling is the main check, since any missed reference fails the build. A UI test should still confirm behaviour: tapping each field opens the bottom picker. Confirming dismisses it and applies the chosen value for that field. Tapping outside cancels it. Opening it a second time shows a fresh dialog that dismisses correctly.